The download dialog screen (DownloadDialogActivity) cannot style its views. It calls ThemeApplier for typeface, text colour, transparent text colour, card background and button text colour, and ThemeApplier has none of these helpers. So the screen does not build, and the dialog cannot be wired up alongside its binding, permission and button-listener pieces. It needs those names to exist on ThemeApplier and to behave exactly like the shared view styling used elsewhere.

Today ThemeApplier only decides and applies dark or light mode. Its decision returns deviceNight in one branch and otherwise falls back to prefs.isDarkTheme(). The download dialog refers to ThemeApplier for per-view styling: typeface with a bold flag, environment text colour at a level, transparent text colour, card background colour and button text colour. Those calls have nothing to land on. The real work already lives in ViewUtils (applyTypeface, applyEnvironmentTextColor, applyTransparentTextColor, setCardBackgroundColor, setButtonTextColor). Rather than change the activity's call sites or copy the styling logic, I add thin static methods that hand straight on to ViewUtils. That keeps one implementation and leaves the dark/light code as it is. It is the same pattern as the StringUtils aliases for the list screens. It needs imports for Context, TextView and CardView. applyTextColor maps to applyEnvironmentTextColor, so the rename has to be kept straight.

Parameter order must match what the activity passes: settings first, then provider or context, the flags, and the view last. The wrappers add no null handling of their own, so a null view behaves however ViewUtils behaves. The other pieces the screen needs arrive alongside: the binding, PermissionCompat, PermissionRequests, RequiredPermissions and the cancel and pause listeners. A test should check that each wrapper gives the same typeface, colour and card background as calling ViewUtils directly, in both dark and light mode.